When nothing inside the focus layout has focus, or no selector drawable is set, the layout redraws itself on every frame for no visible change. This wastes CPU on the TV box. It should redraw only when the focus highlight actually needs to move or disappear.

The pre-draw listener calls invalidate() whenever findFocusRect fails, and also whenever the rect differs from mDrawnRect. So with no focused child, every pre-draw pass schedules another draw, and the view keeps redrawing while nothing changes. It also does this when mSelector is null, even though there is nothing to paint.

I will return early when there is no selector. When the focus search fails, I will treat the result as an empty rect and invalidate only if it differs from mDrawnRect. A lost focus then triggers one redraw to clear the highlight, and later passes stay quiet. I call setEmpty explicitly because findFocusRect may leave mFocusRect partly written when it fails. This only works if the draw path resets mDrawnRect to empty when it paints nothing. I still need to check that, or the loop continues.

mFocusFinderMode is written and never read, so I will drop the field. setFocusFinderMode stays as a no-op because callers such as FormManager probably still call it.

Tests should cover three cases. With no focus, the listener stops invalidating after one draw. With a null selector, it never invalidates. When focus moves, it invalidates once.